Several places that update map fields on proto builders reach into the builder's internal instance. There they check whether the map is mutable, copy it and put the entry by hand. This is fragile and repeated in every caller. The updates should go through the builder's own map-put operations, and the resulting messages should stay the same.

In AddFlagFunction.apply I take the proto's builder and call copyOnWrite. I then cast builder.instance and read its flags MapFieldLite. If the map is not mutable, I replace it, using a fresh empty mutable map when it is empty and a mutableCopy otherwise, and then put key → TRUE. That duplicates logic the builder already owns and ties this class to MapFieldLite and the instance field. The same pattern sits in DelayedEventMetricsUpdate, EventCountUpdater and SetChannelSettings.

I'll replace the block with builder.putFlags(key, Boolean.TRUE) and drop the MapFieldLite import. Probably putFlags does the same copy-on-write and mutability handling, which still needs a check. A test should pin down three cases: adding a new key yields true, an existing false entry for that key is overwritten, and other flags plus the source proto stay unchanged. It should also cover an empty source map.